When the database reader behind the DB-backed blocking pool keeps throwing, for example because the database is unreachable, the background loader retries right away in a tight loop. It burns CPU and floods the log with stack traces. Shutting the pool down also does not reliably stop that loader. A failing reader should be retried only after a pause, and shutdown should end the loader promptly.

Right now `ready()` starts an anonymous thread that loops while `!isShutDown`, loads a batch from `dbHelper` and `put`s each object into the queue. Any exception is printed and the loop goes round at once, so a reader that always throws gets called again with no delay. The comment already promises a 3-second sleep when there is no data, but that does nothing for the error path. On top of that, `isShutDown` is a plain field written by one thread and read by the loader, so the loader may never see the change. There is also no handle on the thread. A loader blocked in `queue.put` on a full queue, or sleeping, cannot be woken. I'll make the flag volatile in this class and also in `MemoryBaseBlockingPool`, keep a reference to the loader thread, and interrupt it from `shutDown()`.

In the catch block I first check `isShutDown` and break, so an interrupt caused by shutdown exits cleanly instead of printing a trace. Otherwise I print the trace and sleep 3 seconds, swallowing an interrupt because the loop condition rechecks the flag. The constructor's seeding loop moves from `put` to `add`, so too many initial objects fail fast instead of blocking forever. A test should use a reader that always throws, wait about half a second, shut down, and assert it was called fewer than three times.